In the E-style search popup, tapping the result title (icon, text or count) or a recommended-dictionary item starts a sync instead of showing the user more dictionaries. Those taps should lead to the other available dictionaries. Tapping a result row should still save the word.

Today AlleniaSdkEClickListener sends the title icon, title text, title count and recommend-item taps to activity.startSyncThread(). That does not match what the user expects from those elements. They act as an entry to other dictionaries, so I am routing all four to an activity method that shows more dictionaries. The B-style listener routes the same keys to one action too, but there it starts a background download, and I am not copying that here. The content-item branch reads view.data, while the other custom views expose a detail field. I am renaming the AlleniaRelativeLayout field to detail and reading that, keeping the null checks on view and detail.

Elsewhere, AlleniaSdkEActivity's startSaveThread, playSound, addWord and related methods become package-private so this listener can call them. The new method also has to exist on the activity, and startSyncThread's remaining callers need a look. A test should confirm that each title key and the recommend key show more dictionaries, and that a content item with a null detail saves nothing.